In the attendance screens, several actions call repository methods whose names say the opposite of what the methods do. Closing a class goes through fetchLiveSession, which actually posts to the session's close endpoint. Cancelling a leave or attendance request goes through fetch-named methods that post to cancel endpoints. Approving or rejecting requests goes through submit-named methods. Anyone reading the view model would think these are harmless reads. The names on the API interface and at every call site should say what each call does, and behaviour should not change.

Reading the view model, the close-class path takes the mutex and calls repository.fetchLiveSession(id). The comment beside it talks about "reading" the live session. In the repository, though, that method posts to the sessions/$sessionId/close endpoint. The same mismatch shows up elsewhere. fetchLeaveRequest and fetchAttRequest post to .../cancel, and submitLeaveDetail and submitAttRequest are the approve/reject decision calls. The code is correct, but the names invite mistakes. Someone could call a fetch method to refresh data and end up closing a session or cancelling a request.

I'll rename these methods on the AttendanceApi interface and in AttendanceRepository. They become closeClassSession, cancelLeaveRequest, cancelAttRequest, decideLeaveRequest and decideAttRequest. I'll also update the call sites in AttendanceViewModel. I'm not adding wrapper methods or keeping aliases, because keeping the misleading names around defeats the point. Signatures, endpoints and return types stay the same. The decision calls still get a blank note turned into null for approvals and passed unchanged for rejections. The KDoc on the interface that pairs the two decision calls has to name the new method. The mutex comment in the view model still says "read", so I should look at whether it needs rewording.

Other implementations of AttendanceApi, such as fakes or test doubles, probably need the same renames, and I need to check for them. Tests should confirm three things: closing a class posts to the close endpoint and still turns canMark off, cancel calls hit the cancel endpoints and then reload the list, and a blank approval note is sent as null while a rejection note is sent exactly as entered.